Group chat behaviour has four problems. Invitation alerts from the live listener show the inviter's name where the invitation text belongs. The same invitation can raise two alerts, one from the listener and one from the system-conversation path, and that second alert shows the raw invitation body instead of the prepared notification text. Joining a room and running a room query at the same time can leave the connection's reply timeout wrong. A message can be treated as a duplicate of another sender's message in the same hour. Alerts should read correctly, appear once, and no messages should be lost.

The invitation listener builds a senderName from the inviter's local part, falling back to "Server", and passes it as the second argument of maybeNotify, with messageText as the fourth. The system-conversation path calls maybeNotify(SYSTEM_NOTIFICATION_JID, invitationBody, false, null), so the second slot is the body and the fourth is optional. The listener therefore has its arguments in the wrong order: the alert body becomes the inviter's name. I will pass messageText as the body and null as the fourth argument, matching the other call. senderName then has no use and goes away.

The system-conversation path always notifies, so one invitation can alert twice, once from the listener and once here. The listener already gates on a shouldNotify flag. Here I will call shouldNotifyForRoomInvitation with the normalized room JID, the normalized inviter (or null when inviterJid is blank), and the trimmed reason with the same default text, "You received a group invitation.". The dedupe key only matches if this default is the same one the listener uses, so I still need to compare it with the listener's default string. The comment also says this alert carries the raw invitation body rather than notifBody, so I will use notifBody instead.

The reply timeout is connection-wide. The room query near the end raises conn.replyTimeout to 15000L and restores the old value in finally. joinWithRoomTimeout probably does the same kind of thing during a join. If two of these overlap, one can save the other's raised value as its "old" value and restore it afterwards, leaving the connection stuck on the wrong timeout. Wrapping every try/finally in its own save-and-restore does not fix this, because each one can still save a value the other has already raised. I will add one kotlinx Mutex and route every temporary change through it. Both joinWithRoomTimeout calls, the first attempt and the retry with a suffixed nickname, go inside withLock. The query takes the lock before it reads oldTimeout and releases it in finally after restoring, so a thrown query still frees the lock.

Mutex is not reentrant. joinWithRoomTimeout must not call the query function or join again while the lock is held, or it will deadlock, and I need to check that. The query uses lock() directly, so its function must be a suspend function, which the bare lock() call requires. The two join attempts each take the lock separately, so a query can run between a failed join and the retry. That is fine, since each attempt restores the timeout on its own.

The recent-message duplicate check has two rules. One branch uses a 24-hour window. The other treats any recent CHAT-type message within 60 minutes with a matching condition as the same message, whoever sent it. Two participants sending the same content within the hour would collapse into one. Adding recent.senderNickname == senderNick to that branch limits matching to the same sender, and the 24-hour branch stays as it is.

Tests should check several things. The listener alert body is the invitation text, or the default text when the reason is blank. One invitation that passes through both the listener and the system-conversation path produces a single alert. The system alert uses notifBody. A query that throws while a join is running leaves replyTimeout at its original value. Identical CHAT messages from two different nicknames within an hour are both kept, while a true repeat from the same nickname is still dropped.